The binding classes call a TextBindingAdapter whose import path differs from file to file: app.adapters, adapters, adapter, textadapters. That scattering is fragile and may not resolve everywhere. Text setting should go through one well-known adapter consistently, so the bindings build and behave uniformly.

In ProjectItemBinding2, executeBindings calls TextBindingAdapter.setText on descriptionView when dirty flag 0xb is set, and on developerView (cast to TextView) when 0xd is set. The adapter is imported from app.adapters. Sibling bindings pull the same-named class from app.adapters, adapters, adapter or textadapters. I could pick one of those packages and point every file at it. I would rather use androidx.databinding.adapters.TextViewBindingAdapter, which the data binding library already ships. Its static setText(TextView, CharSequence) fits each call site as it stands.

The change here is small. I swap the import and rename the two call sites. The dirty-flag masks and casts stay the same. The other bindings need the same swap, and afterward nothing should still reference the old adapter. A test should bind a ProjectItemViewModel and check that both text views show the description and developer, including a null value.